The customer screen spells out its identifier strings by hand. These are the broadcast action that signals a newly added customer and the "from" code passed to the add-customer screen. The same strings are probably typed in other places, such as wherever that broadcast is sent and wherever the code is read. A typo on either side would silently break the list refresh or the add flow. These identifiers should come from one shared definition.

Right now CustomerFragment uses the literal "com.dalribex.agent.add_customer_action" in two places: once to build the IntentFilter for RefrshReceiver, and once inside onReceive, where a match sets isRefrsh so the list reloads in onResume. When the add button or the add row is tapped, it also puts the literal "add_customer_code" under the "from" extra. Nothing ties these strings to whatever sends the broadcast or reads the extra. I'm also replacing literals in HomeFragment and PersonCenterFragment with shared constants, so I'll follow the same approach here. The action will come from an Actions class and the code from AppCode.

The runtime values have to stay exactly what they are. Actions.ADD_CUSTOMER_ACTION must equal the old action string, and AppCode.ADD_CUSTOMER_CODE must equal "add_customer_code". Otherwise, any sender or reader that still uses the raw literal will stop matching. AddCustomerActivity and whatever sends the add-customer broadcast probably still compare against the literals, and I still need to check them and move them to the same constants. The "from" key itself stays a literal for now. onReceive still calls equals on intent.getAction(), so a broadcast with no action would still throw, and I'm leaving that as it is. A useful test would send a local broadcast with the constant action and check that isRefrsh becomes true. It would also check that the intent started by the add button carries the expected "from" value.